When an ADRTile fails to decode its bitmap, the failure is logged and something is posted to the main thread. That main-thread report goes through the generic RequestResult path, not the document issue reporting. Tile decode failures should be reported as document issues, just like other problems with the open document.

Right now ADRTile's run catches any Exception from decoding, logs it through APRLogger.e, and posts a new RequestResult(this, errMessage) to a Handler on the main looper. A null decode result throws on purpose, so it takes the same path, and the comment there says so. I want that main-thread report to come from DocumentIssueReporter instead. DocumentIssueReporter is already a Runnable taking a message, so it can be posted the same way. It only needs a constructor that accepts the tile and the message. For now that constructor keeps only the message. I still need to check whether anything else relies on RequestResult being posted for tiles.

The logging, the Handler posting and the null-bitmap throw all stay as they are. The comment naming the posted class has to be updated to match. A test should decode a tile whose result is null, or that throws. It should check that a DocumentIssueReporter with the exception's message runs on the main thread. It should also check that a successful decode still calls requestUpdate and posts nothing.